The result screen no longer compiles against the current network and base-utility modules. The notifier class has moved to a different package, and the request entry point now has a different name. The screen should build and keep sending its "1009" request with prompt "149" as it does today.

Right now this activity imports MessageNotifier from com.bl.baseutils.notify. It sends its chat request through ApiRequest.sendRequest with code "1009", a Gson-serialised ParamsInfos holding the result text and promptId "149", an integer argument of 0, and a ResponseCallback. In onSuccess the callback parses the content into a ChatInfo. The shared modules have been reorganised. MessageNotifier now lives under com.bl.baseutils.message, and other screens call ApiRequest.request with the same argument shape: context, code, JSON, int, callback. That shape is probably why the old name no longer resolves.

The fix is small and should leave behaviour alone. I switch the import to the new package and call request in place of sendRequest. The arguments stay exactly as they are, including the 0, so the request payload and the callback handling do not change. Adding a local wrapper to keep the old name would only hide the mismatch, and sibling activities already call request directly, so I won't do that. I still need to check whether the ResponseCallback import here points at a listener package, because other screens moved it to net.callback. A build plus a manual check that the 1009 call still gives a ChatInfo is the main verification.